The generated binding classes (LoginFormBinding and its siblings for the camera, login and pulse layouts) call and override base-class members by single-letter names: a(root), f(), d(), c(), a(1), and the include type ViewDataBinding.b. Those names don't line up with the real data-binding base class API, so the bindings can't be maintained against it and read as opaque. The bindings should use the actual ViewDataBinding names. They should also support the generic variable-setting entry point, so a model can be set by variable id without knowing the concrete binding type.

Right now LoginFormBinding declares sIncludes as ViewDataBinding.b. It calls a(root) in the constructor and f() from invalidateAll. It overrides d() and c() as the pending-check and the execute pass, and in setModel it calls a(1) and super.f(). Read against the unchanged bodies, these map cleanly onto the framework's names. d() returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. c() snapshots and clears the flags under the lock, so it is executeBindings. f() is requestRebind, a(root) is setRootTag, a(1) is notifyPropertyChanged(1), and the include type is IncludedLayouts.

I'll rename each call and override to the real API and keep every body as it is. The dirty-flag handling stays the same: invalidateAll overwrites the flags with 0x2, and setModel assigns mModel before raising 0x1. The comments that mention c() need to say executeBindings() so they stay accurate. I'm also adding setVariable(int, Object). For variable id 1 it casts to FacebookLoginFragment, delegates to setModel and returns true. Any other id returns false. A wrong-typed object under id 1 will throw a ClassCastException, which matches how the typed setter would behave anyway. I'm adding the DataBindingComponent import alongside this. The cheaper option would be base-class shims that forward the old short names, but that keeps the opaque names around. Each generated class needs the override to be correct, so a shim doesn't help.

The same edit is needed in CameraBinding2, LoginPulseBinding and LoginBinding, each with its own model type. The base binding classes probably need to declare setModel and the abstract methods under the new names too, and that still needs a look. Tests should check three things. setVariable(1, model) sets the model and returns true, and an unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. A null model leaves no click listener installed.